The state-wise leave information screen crashes with a NullPointerException as it opens when it runs under the app's own compat theme, because that theme gives it no framework action bar. The screen should open normally, and when an action bar is present it should still be styled as before.

In onCreate, right after findViewById(), the screen calls getActionBar().setBackgroundDrawable(...) with the dark_red drawable. Only after that does it check getActionBar() != null before setting the black title span. Under AppTheme, an AppCompat theme, the framework getActionBar() returns null. So the background call dereferences null before the guard ever runs. The guard is already there, so the simplest fix is to move the background call inside it, next to the title styling. That way the screen keeps dark_red whenever a framework action bar exists. I am not switching to getSupportActionBar() here. That would change which bar gets styled, and it goes beyond stopping the crash.

The same misplaced call appears in LeaveInfoSchoolWiseActivity and ShikshagrahDashboard, so those get the same fix. A test should build each of these screens with AppTheme applied before setup. It should assert that the activity starts and that getActionBar() is null. It should also launch with user extras but without the school extra, and it should open the state officer's dashboard separately through the login path.